The spinning loading icon in the login dialog keeps animating forever. The animator is started with infinite repeat and never stopped, even after the dialog's view is destroyed. Repeated logins also stack extra rotations. The spinner should stop when the dialog goes away and restart cleanly on each login.

Right now `RotateAnimation()` makes the `loading` ImageView visible and builds a local ObjectAnimator on its "rotation" property. It sets `ValueAnimator.INFINITE` repeats with RESTART mode, starts it, and drops the reference. Nothing can ever cancel it. The animator holds the view, so after the dialog is dismissed it probably keeps ticking and pins the view and fragment in memory. Each further call to `RotateAnimation()` starts a second infinite animator on the same view.

I'll keep the animator in a field. Before starting a new one I cancel any existing one, so only one rotation runs at a time. I'll also override `onDestroyView()` to cancel it and null the field before calling super. That is the point where the view it targets stops being valid, and `onDismiss` would not cover every teardown path.

A test should check that calling the method twice leaves only one running animator. It should also check that after destroying the view the animator is no longer running.